The ERP report screens need new endpoints on the ERP interface: category analysis, guide wholesale (header, list and business detail) and shop performance. All of them go through the "Face/ExecuteJson" POST. Two things get in the way today. Many presenters build their parameter maps with values that may be null, such as an optional shop or date. Those maps are rejected at compile time by the existing map-based methods. Kotlin's generic signatures can also upset Retrofit's map handling. Callers should be able to pass their maps as they build them, and the new reports should be reachable.

Right now every report call on `ErpApi` posts form data to "Face/ExecuteJson". Most of them take `@FieldMap` parameters typed `Map<String, Any>` and return `Observable<ErpResponse<...>>`. A few older ones, like the member behaviour call, use individual `@Field` parameters with nullable strings. The map-based ones are the ones I care about. Presenters assemble the procedure name and arguments into a map, and several arguments come from optional UI state. A `Map<String, Any?>` does not convert to `Map<String, Any>` on the Kotlin side, so callers end up with `!!` or casts.

The cause is partly typing and partly the Java signature Kotlin emits. `Map` is covariant in its value type and `Any` is not final. Kotlin can therefore write the parameter as a wildcard value type in bytecode. Retrofit inspects parameter types reflectively and probably refuses types with wildcards it cannot resolve. Rather than tag each parameter, I put `@JvmSuppressWildcards` on the whole interface so every method gets plain generic signatures. That covers the existing methods and the new ones the same way. Return types are not affected, since Kotlin does not emit wildcards in return types.

For the value type, I relax the existing map parameters to `Map<String, Any?>` where callers hand over optional values. That covers stock bottom analysis, store statistics, store totals, the guide market detail top/centre/bottom, market particulars, risk warning, voucher supplier, purchase particulars and the shoes repertory. The alternative is to filter nulls in every presenter before calling. That scatters the same logic everywhere. Switching those methods to `@Field` parameters would also break the generic map-building pattern the procedures rely on.

There is an edge case I should not hide. Retrofit's `@FieldMap` probably still throws when a value is actually null at request time. Widening the type only moves the check from compile time to run time. The presenters must still drop or default null entries before the call, and I need to look at the callers that start passing nullable maps. Null keys are not allowed by the type anyway.

The new endpoints follow the same shape. Category analysis and the three guide wholesale calls return `ErpResponse<MutableList<...>>`, because their adapters want mutable lists. Shop performance returns `ErpResponse<List<ErpPerformanceBean>>` and takes the nullable map. The list flavour differs between these methods. That is fine because `ErpDefaultBaseObserver` observes `ErpResponse<?>`, and the row list type is erased at run time. It routes code 0 (`Constant.NET_ERP_SUCCESS`) to `onSuccess` and other codes to `onDefeated` with the server message. Alongside this, some view contracts, like `StockDetailContract` and `ClientBillContract`, loosen to accept `List<...>?` data and nullable failure text. That way presenters can forward what the API gives them. The bean classes for the new reports also have to exist. The remaining callers of the changed methods still need a check that they compile against the widened types.

A test should pin down the following. Building the Retrofit service from this interface does not fail on any method signature, which catches wildcard problems early. A map built with optional values compiles and produces the expected form fields once nulls are filtered. A null value reaching the call surfaces through `onError`, not as a silent success. Each new endpoint should deserialise a sample `ErpResponse` body into its bean list with code 0 and reach `onSuccess`. A non-zero code should reach `onDefeated` with the server's message.